Two things go wrong in the story screens. First, if the reader starts the slideshow and then leaves the screen, the slideshow keeps advancing pages on a screen that is already gone. This happens in both the online story detail and the favourites reader. Second, when the network request for stories or lists fails, the "please wait" dialog stays up forever on the home list, the subcategory list and the story detail screen. The slideshow should stop when its screen closes, and a failed request should dismiss the waiting dialog without showing any data. Both behaviours need regression tests.

The slideshow is started from btn_play, and picking the first option in the dialog begins auto-advancing the viewPager. Nothing appears to cancel the pending advance when the activity is destroyed. The callback probably keeps rescheduling itself on the main looper and moves the pager after the screen is gone. The request side probably hides progressDialog only in the success path, so a connection error leaves it showing. Both need a look in Detail, fav_detail, Home and Subcategory. The fix is to stop the slideshow in the teardown lifecycle and to dismiss the dialog on the failure path too.

To test closing the screen, I need the ActivityController and not just the activity. In DetailTest, open() currently builds the activity inline. It also waits for the adapter and for ad children, which is wrong for a failed request, where there will be no adapter. So I'll move the intent building and setup into a small static build(id, pos, categoryId) that returns the controller. open() then becomes build(...).get() followed by its existing wait. The ad-failure test that builds the activity by hand can reuse build() too. FavouriteTest builds its own controller for fav_detail directly.

The slideshow test starts playback and waits until the current item reaches 1, so the timer is actually running. Then it runs pause().stop().destroy() and idles the main looper, and records the current item. It sleeps 1600 ms and idles again. The current item must be unchanged. Recording the position after destroy, rather than assuming it is 1, avoids a race with a tick that lands during teardown. The sleep has to be longer than the slideshow interval; I believe 1600 ms covers it, but I should confirm the interval in the activity.

The failure tests stop the server before the activity is built, so the request fails at once. They wait until progressDialog is no longer showing. Then they check that nothing was populated: a null adapter on Detail, and a null ListView adapter on Home and Subcategory. The adapter check makes sure the dialog went away because of the error, not because data quietly arrived. The Detail failure test has to use build() rather than open(), because open() would wait forever for an adapter.